The `type` constants in the generated XMLBeans interfaces, such as CONVERSIONDocument and its nested CONVERSION, find their class loader through a lazily cached class lookup by string name. This is indirect and hard to read. The string names can also drift from the real class names, and the lookup depends on helper state. The constants should take the class loader straight from the interface itself. The same cleanup should apply to the other schema document interfaces in the same type system.

At present each `type` initializer checks whether a cached field on CONVERSIONDocumentHelper (cachedDocumentClass, or cachedElementClass for the nested element) is null. If it is, the field is filled via `loadClass` with a hard-coded name like "noNamespace.CONVERSIONDocument$CONVERSION". Only then is `getClassLoader()` called and the result passed to `XmlBeans.typeSystemForClassLoader`. This is the old pattern from before class literals were common. It carries a check-and-assign that is not synchronized and a string that a rename would quietly break. Since this is an interface constant, a class literal can do the same job. `CONVERSIONDocument.class.getClassLoader()` and `CONVERSION.class.getClassLoader()` give the loader of the very interface being initialized, so the same type system should be resolved. The schema system name and the handles "conversionb64fdoctype" and "conversion3bedelemtype" stay as they are.

I choose the class literal over keeping the helper with better caching because the cache exists only to imitate what the literal already gives. The other document interfaces (COMPARISONQUANTITY, CHARCTERISTIC, DISTANCE, NUMBER, OFFSET) get the same edit. After that, the cached fields and `loadClass` in CONVERSIONDocumentHelper are probably unused, and I still need to check for other callers before removing them. A test should confirm that both `type` constants resolve to non-null SchemaTypes. It should also confirm that a document parses and its CONVERSION value round-trips through the Factory.